The image chat bubble no longer builds against the current chat UI kit. It does not line up with its parent bubble class or with the image loader's listener: the interaction property, the load-failure callback and the read of the maximum placeholder width all mismatch. The bubble should compile again and behave as before. Loading, failure and sizing should work as they did, so image messages keep rendering in chat.

ZiaImageChatBubble declares a plain `interaction` property. Its failure callback takes `causes` as `List<Throwable?>?`, and its sizing code reads `maxPlaceholderWidthInPixels` as a property. Each of these now clashes with its supertype. The `interaction` property probably shadows one the parent declares, so it has to be marked `override`. `ZImageLoadingListener.onLoadingFailed` probably expects non-null elements, so `List<Throwable>?` is needed for the method to count as an override. The max width seems to be reachable only through `getMaxPlaceholderWidthInPixels()`. JourneyMessageBubble and DocBubble move to the same getter/setter style, so I follow that pattern rather than adding a local property here.

The behaviour has to stay the same. On failure the bubble still hides the image and the play button and shows the placeholder. The height is still clamped to between 60% of the max and the max. A missing or zero dimension still falls back to the max. The first check is that the module compiles. After that, a test should pin down the clamp cases from the code comment: 1000x2000 gives 500 and 200x100 gives 300. It should also confirm that a load failure leaves the placeholder showing.